The launcher's one-second splash timer keeps running after the activity is gone. If the user backs out or the activity is destroyed within that second, the finish callback still fires against a dead activity. The timer should stop when the activity is destroyed.

In onCreate, after doSomeLogicThings(), LauncherActivity builds a CountDownTimer of 1000 ms with a 1000 ms interval and starts it. Only onFinish does real work. The timer lives in a local variable, so once onCreate returns nothing can reach it. A CountDownTimer posts to a Handler, which holds the anonymous subclass. That subclass holds the activity. If the activity is destroyed before the second runs out, onFinish still runs. It probably navigates or touches views on a finished activity, and the activity leaks until the message fires.

My fix is to make countDownTimer a field and assign it in onCreate. Then I override onDestroy, call cancel() when the field is non-null, and call super.onDestroy() after that. The null check covers the case where onCreate returns early before the timer exists; there seems to be an early branch above doSomeLogicThings. I prefer onDestroy to onPause or onStop. Cancelling there would kill the splash on a brief interruption, and a stopped timer would have to be restarted. A test should finish the activity before the second elapses and check that the onFinish work never happens. It should also check that a normal run still reaches onFinish.